The check-update test stops once it sees that the update prompt shows its update button. It never presses that button, so nothing confirms that the prompt downloads the package the server names and gets it ready to install. I want the test to press the button and check that the right package lands in the downloads folder and the prompt then offers to install it. The update path is how players get new versions, so it needs coverage.

Today CheckUpdateTest points the backend stub at version 10 with a package at /game-10.apk. It clears UnityPlayer.calls, starts a Host, agrees to privacy and waits for MainActivity. It then calls MasterSDKOnCheckUpdate and checks the OnCheckUpdate callback and the dialog's bt_update button. Other tests repeat the same startup dance, and some also null out singletons and pop the DialogStack. I am folding that into one shared Host.started() that gives a fresh process state, so here I just call it. That also probably takes care of mounting external storage, since the per-test ShadowEnvironment setup is going away elsewhere. That needs confirming, because the download writes to public storage.

After the existing bt_update check I click it and wait up to 5000 ms for its text to read "立即安装". That text is the signal that the download finished and the installer hand-off is ready. Then I read game-10.apk from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and assert its bytes are "APK 10". That pins down both the URL the server named and the file name the dialog chose. It relies on the backend stub serving "APK 10" at that path, which I should check or add. The file check needs Environment, TextView, File and Files imports. The later part of the test, which drops latestVersionCode to 9 and clears calls, stays as it is. A stale file from an earlier run would not matter under Robolectric's per-test sandbox, but I'll keep that in mind.